The live-score toolbar button builds its whole screen graph by hand inside its adapter, and that includes the toolbar-item colours. I want the screen's graph moved into the shared live-score component, built over the app component. That component needs the app's active item styles to be available, so every feature graph reads the same theme-backed colours.

At the moment AppInitializer wires the app component's providers: analytics, dispatchers, the keyboard themes repo, the link navigator and the network observer. It does not provide ActiveItemStyles, the colours for the keyboard's toolbar items. LiveScoreButtonAdapter is moving its hand-built graph into livescore.LiveScoreComponent. Its view provider, ManagerProvider kind 1, builds LiveScoreView from an activeItemStylesProvider. So the app component has to supply those styles, probably through CoreServiceProvider. I could have each feature build its own ActiveItemStyles, but then they would not share one instance.

I'll register activeItemStylesProvider as a DoubleCheck provider so there is a single lazy instance. It builds ActiveItemStyles from component.themesRepository() and appContext. This need not come after keyboardThemesRepoProvider is set, because themesRepository() reads that provider only when get() runs. LiveScoreScreenTest builds its own component, so it needs the same provider set up over its themes. The test should check that the live-score screen builds without a missing-provider failure.